When a board client uploads a file through the FileUploadServlet, the reply carries a 200 status but no description of the stored file. The board needs that description, starting with the file's title, to show the new attachment without another request.

The servlet already builds a `res` StringBuffer just before its try block. Its content probably depends on the client, since a "Board" user-agent would get a record beginning with the title. Nothing ever writes that buffer to the response, so the client receives only the status line. The fix is to print `res` through the response writer at the end of the successful path, after the file is stored. A plain `print` is enough. An extra endpoint or lookup would duplicate what the buffer already holds.

On failure the catch block only logs, so a failed upload could still look like an empty 200. I send a 500 there, but only when the response is not yet committed.

In the test, I upload e.txt with user-agent "Board" and assert that the reply starts with "200 {title:'e.txt',". I check only the prefix, since the rest of the description is not fixed here. The existing d.txt upload with a plain agent still has to return 200.